When the main screen is recreated, for example on rotation or another configuration change, the splash dialog appears again. It should only show when the screen first starts. A recreated screen should come back directly without a repeated splash, and a test should guard this.

MainActivity shows a splash dialog when it starts, and the existing test only checks the toolbar title and the privacy menu item. The startup code probably decides whether to show the splash by reading an "AdShown" flag from the saved state. Nothing writes that flag on the way out, so a recreated activity sees no flag and shows the splash again. The fix is to override onSaveInstanceState, call super, and put "AdShown" as true. A screen that is saving state has already gone through startup, so writing true unconditionally is reasonable. I still need to confirm that the startup path reads that exact key and skips the dialog when it is set.

The test in MainActivityTest launches through Host.launch(). It records how many dialogs ShadowDialog has shown, calls controller.recreate(), and lets pending work run with Host.waitUntil. It then asserts that the shown-dialog count has not changed. This pins down that recreating the screen adds no new splash.